The buy-order test that switches to logistics delivery and picks an address from the list never checks the payment method. It should choose the 肉票+消费积分 option first, then confirm that the choice survives the delivery switch and the address round trip. The checks are the displayed total and the actual split deducted from the user's balance. Without them, a regression that silently resets or misapplies the split payment would go unnoticed.

The test currently opens ConfirmOrderActivity from the goods detail and taps r_btn_logistics. It waits for tv_address, picks an address in ShoppingAddressActivity, enters the password and checks only that the 购买成功 toast appears and the last order's address_id matches the picked row. The payment option stays at whatever default the page uses. So nothing verifies that a non-default payment choice is kept when the delivery mode changes or the activity returns from the address list. That is probably where the selection could be lost.

I'll wait until r_btn_we_chat_pay is visible, since it probably appears only after the order data loads, then tap it before switching delivery. Once the address is filled in I'll assert tv_all_price reads "总计: 肉票53.91 消费积分5.99". After the purchase I'll assert the first user_money row shows consume and diamonds as "194.01 446.09". That pins the deduction to the 10% 消费积分 / remainder 肉票 split. I'm comparing one joined string so a failure shows both balances at once. The expected balances depend on the seeded account values, which I still need to double-check.